The callback interface that the charge list delegates take is named `paddedPartition`. The name says nothing about its role: it receives events from the charges list, such as help taps, and passes them to the hosting screen. It should get a name that makes its purpose clear.

`ChargeAdapterDelegate` extends `getOnlyElement` and takes a `paddedPartition` plus an `AppTextFormatter`, passing both to the super constructor. The same type is used in `UserAdapterDelegate` and `AccountLevelChargesDelegate`. `MonthlyPlanChargesFragment` and `ExtraChargesGroupsActivity` implement it, and an anonymous instance is handed to `NavigationAdapterDelegate`. The fragment's comment says it implements the interface but only `cancel(String, String)` does anything, which opens a help screen. The type acts as a listener for the charges list, so I am renaming it to `ChargesListListener` everywhere, not wrapping it or adding an alias.

This is a pure rename. The constructor parameter name `cleaner` stays as it is, and the behaviour does not change. Every import, `implements` clause and anonymous `new` has to move together, or the build breaks. The extra-charges activity also renames `performCreateView` and `setShowsDialog` in the same pass. A compile plus the existing list and help-tap tests should be enough to confirm it.